Two test helpers in the host class return too early. The login helper returns before the phone-binding screen that follows for an account with no phone has started. The dialog-message helper can look for a dialog that was posted to the main looper but not yet shown. Tests that build on these helpers then act on the wrong screen or miss the dialog. The helpers should wait until the app has settled.

Today the login helper clicks `jd_bt_login_login` and waits only until `SJSDK.getInstance().loginResult` is non-null. For an account that has no phone yet, a binding screen is probably started after that point. A caller could run ahead of it, or find it unstarted when it peeks the next started activity. I will add a second `await` on the application shadow's `peekNextStartedActivity()` being non-null. That way the helper returns only once that screen has been requested. Peeking, not taking, leaves the intent in place for tests that want to inspect it.

In `dialogMessage()` the current code awaits a showing `CommonDialog`. When the dialog is posted through a main-looper `Handler`, as `ResponseDialogs.handleResultCode` does in the new utils test, it may never run unless the looper is driven. The `await` alone probably does not drive the looper. So I will idle the main looper first. A test should pin down that the message and the confirm-button text come back right after such a handler-posted call.